The max-speed manager does not build against the project's real libraries. It calls coroutine, JSON and database helpers that do not exist, uses a match-result type and field names that the logging and map-matching classes do not have, and passes named arguments to constructors that do not accept them. Because its state is private, tests cannot reach it either. I want the class to compile against the actual GraphHopper, coroutines, org.json and logging APIs, with unchanged behaviour. I also want it reachable from an end-to-end test in which fixes along a road report that road's limit.

Today the manager builds its coroutine context from `CoroutineDispatchers.job()` and shuts down with `DBUtil.cancel(coroutineContext)`. It serializes features with `JsonFormatter.toJson` and types match results as `MediaHandler`. What these helpers are meant to be is unclear, and none of them lines up with anything the project depends on. The context needs a plain `SupervisorJob()` on `Dispatchers.Default`. A failing child, such as the IO data-loading launch, should not tear down the whole scope, which a plain `Job` would. Shutdown becomes `coroutineContext.cancel()`. Because it comes first in `stop`'s try block, it must not throw, or the handler submit, the reset and the `graphHopper.close()` would be skipped. With a job present in the context it won't throw.

Matching works on GraphHopper types. `onMatchResult` takes a `MatchResult`, and the edge id comes from `edgeState.edge` rather than a `getEdgeId()` call. `dispatchRouteRequest` accepts a `List<GHPoint>` and copies it into an `ArrayList` for `EvaluatorData`, which still wants that concrete type. The `last()` on `edgeMatches` still throws on an empty list. I'm keeping that and its comment as they are, since callers are expected to guarantee at least one match. Feature logging uses `JSONObject(features).toString(2)`.

Several collaborators are Java-side classes, at least `RouteActionLog`, and probably `BraveNiaHandler` and the state types. Kotlin cannot use named arguments against Java constructors, so those calls become positional, in the order the classes declare. Their real field names differ from what the manager assumed. The handler exposes `lastLog`, not `currentLog`. `RouteActionLog` carries `speedLimitData` and `uiState`, not `details` and `state`. The loggable's field is `routeLog`. The states in `DataStatus` and `ServiceState` appear to be singletons reached through a static `instance`, so every `onManagerState` call and the `NoGpsStatus` comparison goes through that. `isDebugBuild` and `isProductionBuild` are properties, not functions. The factory objects handed to `lazy` probably don't present themselves to Kotlin as function types. They need explicit casts to `() -> T` so the delegates keep their element types. `logAsync` needs the same treatment for the launched block. The called methods are renamed to `ensureData` and `executeMapMatching` to match what exists.

I'm choosing to adapt the manager to these real APIs rather than adding shim objects that recreate the missing helpers. Shims would leave two ways to do each thing and hide the mismatch, while the real types are already on the classpath.

For testing, a Java Robolectric test needs to drive the manager and inspect it. So `context`, `callback` and `slConfig` become `@JvmField` fields, and `isProcessing`, `mutex`, `recentLocations`, `actionLogManager`, `braveNiaHandler` and several methods lose `private`. That is more surface than I'd like, but it is what a Java test needs without reflection. The sibling data source already needs the same kind of loosening, and its flow operators need rewriting to real `onStart`/`onCompletion`.

The test should pin the whole path. A generated area graph holds one 50 km/h primary road, served over a local HTTP endpoint. The backend lookup returns that area, so the manager downloads and loads the graph. A series of fixes along latitude 10.5 is fed in, and the callback must receive `onSpeedChanged` with 50. That would catch wrong edge ids, a broken feature lookup, or a scope that dies on the first failed launch. I'd also check that no spurious wait or idle state is reported once matching succeeds.